The battery selection screen has drifted out of sync with the helper and dialog classes it depends on. When the activity receives a new intent, it does not reload its ads. It also wires the accessibility guide dialog through a listener setter that no longer matches that dialog's API. The standby bar's fade-in blink calls an opaque view helper instead of a clear alpha setter. The screen should build, reload its ads on a new intent, and keep the guide dialog and blink animation working as before.

Today handleIntent calls selectHelper.refresh() after the super call. The guide dialog is hooked up with setActionListener(this), and the blink animation sets the bar's alpha through ViewCompat.j, both for the initial 0 and for each animated value. The helper now exposes initAds as its ad-loading entry point. The dialog's registration method is setListener, which matches how OverlayPermissionDialog is already wired a few lines below. ViewCompat has a readable setAlpha that does what j was doing. Other files are changing alongside this, so I'm probably aligning with renamed APIs rather than changing behaviour.

I'll switch handleIntent to initAds rather than keep a refresh wrapper. What the intent-driven path actually needs is a fresh ad load. I still need to check that calling initAds more than once, on every onNewIntent, is harmless and doesn't stack duplicate ad requests or views. For the blink, only the call name changes. The null check on blinkTarget inside the update listener stays, and so does setting VISIBLE after alpha 0. The activity must still implement whatever listener interface BatteryAccessibilityDialog now expects. A test should verify that a new intent triggers an ad load, that dialog callbacks reach the activity, and that the blink alpha starts at 0 and follows the animator.